IdentityHostApiTest resets the local program state after every test, even though the class manages its environment at class level. The per-test reset should go, so each test runs against the program state the class-level lifecycle sets up rather than one wiped mid-run.

Right now the class has an @After hook, clean(), that calls cleanProgram() after each test, and it also has class-level @AfterClass teardown. The tests read the identity mini app from the application's initializerMap and talk to ProgramServer, so setup is probably shared across the whole class. Wiping the program after each test probably undoes state that later tests depend on, or it duplicates what the class-level teardown already does. I still need to confirm which of these it is.

The simplest fix is to drop the per-test hook along with the imports that only it used, cleanProgram and org.junit.After. I'd rather not add a selective reset, because that would move this class further from how its lifecycle is actually managed. Any test that relies on a fresh program now has to set up its own state. Running the whole class in order, not just one test at a time, should show that the tests still pass with the shared state.